The printing tests for collection, batch and loading receipts fake their signature images: before each test they draw PNGs with desktop imaging code and push them straight into object storage under paths the test picks. That proves only that the screens render images someone else put there, not that a signature captured in the app reaches the receipt. The loading receipt test should follow the real path: an inspector signs a load off in the app, then a collector opens that load, sees the vet's signature and prints its transport receipt. The other two receipt tests should stop planting images.

Today the test class has a private storeSignatures helper. It builds a 300 by 150 BufferedImage with a sine-wave stroke, encodes it through ImageIO and calls server.putObject under bucket, then department, then "@upload", then a folder guessed from the file name (farmsign, surveyorsign, veterinarysign, driversign, collsign). J2, J3 and J4 each call it before logging in. J4 then opens T11 as bigcol, waits for the trans field to read "12", waits for the vet's ImageView to get a drawable, and checks the printout for the Cangxian collection point and a fixed line of twelve head.

The trouble is that the images come from the test, not the app. If the app stores a signature under a different key, or records a different value in VeterinarySign, J4 still passes, because it reads back exactly what it planted. The folder mapping and file names in storeSignatures are the test's own guesses about the storage layout. It also pulls java.awt and javax.imageio into an Android test for the sole purpose of faking data. The supervise-loads test has gone the other way and now expects VeterinarySign to hold a full path of the form /luannan-dj/@upload/veterinarysign/<name>.jpg rather than a bare file name. A helper that writes bare names under its own guessed folders would drift from that without any test noticing.

So I will have J4 create the signature the way users do. The sign-off steps in SuperviseLoadsTest are worth reusing: tap the row, open DJZhuangcheActivity, tap the vet box, return a jpg from the pad, enter the tracking code, save and check for 保存成功. I am moving them into SuperviseData.signOff so both tests share one definition. The pad's file now goes under external storage in Saitron/sign with a nanoTime suffix, because PrintingTest has no TemporaryFolder rule. In J4 the inspector "dj" opens the 装车 tab and waits for the rows 冀B12345, 冀B12345, 冀B67890. They sign row 0 with SuperviseData.signature() and code GZ20261211001, then everything is closed. Next, "col" logs in, opens T02 from the loading list, waits for the vet image, and prints.

I considered keeping storeSignatures and only fixing its paths. That still hard-codes the storage layout in a second place and still never exercises the upload, so I am dropping it. Moving J4 to T02 and the Luannan department follows from that choice, since the inspector's list is Luannan's loads. It does assume row 0 of the inspector's list is T02. If the list order or fixture changes, the collector would see an unsigned load and the wait on the vet image would fail. That is a clear failure at least, not a silent pass.

J2 and J3 lose their storeSignatures calls too. I still need to check that they pass without planted images. They should either not wait on a signature drawable, or the seed data should already cover what they read. Without the helper, the awt, ImageIO and ByteArrayOutputStream imports go away, and J2 and J3 no longer need to throw IOException. J4 still does, because signOff writes the pad file.

The new J4 should check three things: the vet signature appears on the detail screen after a sign-off done through the app; the receipt names 滦南县倴城收集点; and a line shows 2 head followed by 2026 12 11 three times. I use a regex for that line rather than a fixed-width string so spacing changes in the layout don't break it. The refactored SuperviseLoadsTest must keep its checks on auditnumber, on the VeterinarySign path pattern, and on the stored bytes under that path.